Book downloads from the queue sometimes hang: the queue thread stops and waits for a download that has already finished, so later books never start. The download URL is also only passed to the download when debug logging is on. Downloads should run one after another and complete in normal builds.

Right now the queue starts downloadThread first. Only after that does it update the status, send the refresh broadcast and call mClient.setIsDownloadLocked(true). If the download finishes and clears the lock in that window, the flag is set back to true afterwards, and nothing ever clears it again. On top of that, the loop checks getIsDownloadLocked() outside the synchronized block, so a notify can fire between the check and wait(), and that wakeup is lost. Separately, setDownloadUrl only runs under Logger.isDebugLevel(), so in release builds FileDownload probably gets an item with no URL.

My plan is to set the lock before calling start(), and to move the while loop inside synchronized(getDownloadLock()) so the check and the wait happen atomically. The status update and broadcast can stay where they are. I still need to check that the download thread clears the flag and calls notify while holding the same lock object, including on failure paths. A test should cover a download that finishes instantly and confirm the queue moves on to the next book.